The entity classes carry parameter names like par1World, par1NBTTagCompound, p_i1735_1_ and par1Str that say nothing about what the value is. Combined with method and field names such as func_70014_b and field_70516_a, this makes the tamed-mob and small-TNT code hard to read and review. Please give the parameters in the small primed-TNT entity plain, descriptive names, consistent with the tamed mob classes and container slots. Behaviour, saved data and method signatures as seen by callers must stay the same.

In the small primed-TNT entity, both constructors take a World called par1World and pass it straight to super. The NBT write and read helpers take an NBTTagCompound called par1NBTTagCompound. Write stores the fuse counter field_70516_a as a byte under "Fuse", and read loads it back from that key. None of these names help a reader. The other tamed-mob files are getting the same cleanup, so I'll use the same vocabulary: world for the World argument and compound for the NBT tag.

This is a pure rename of parameters, so the only risk is missing a use. I'll swap every reference inside each method body so nothing still points at the old name. The method names func_70014_b and func_70037_a stay exactly as they are, because they probably override base entity methods and renaming them would break that override. The "Fuse" key and the byte cast stay too. The existing comment explains that values outside -128..127 wrap, and that still holds. Saved worlds should load as before. I'm not going to touch the fuse truncation here; behaviour changes belong in a separate change.

Callers pass arguments by position, so renaming parameters doesn't affect them. Nothing else should need to change. No new test is really needed, but a round-trip check is useful: write a fuse value through func_70014_b, read it back through func_70037_a, and confirm the value and the "Fuse" key are preserved. That, plus a clean compile, confirms the rename didn't alter behaviour.